The editor action handler shared by the search and filter screens compares the action id against a bare 3 and hides the keyboard with a bare flag value of 2. Comments try to explain what these numbers mean, but a reader still has to trust the comments or look the values up. The magic numbers should be replaced with the platform's named values for the keyboard search action and the "hide unless opened explicitly" flag, so the intent is clear in the code itself. Behaviour on every screen must stay exactly the same.

The handler's onEditorAction switches on this.mode and casts the held activity to the matching screen type: categories, filter, filter playlist, live TV, movies, playlist live TV, playlist movies, search, series, catch-up, and catch-up live in the default branch. Modes 0 and 9 hide the keyboard on any editor action. Every other mode first checks actionId == 3. Wherever the keyboard is hidden, the call is hideSoftInputFromWindow with the focused view's window token and the literal 2. Only the search screen does more: it also calls searchActivity.search(). Every path returns true.

Nothing is broken. The problem is readability. The meaning of 3 sits in a comment above the switch, and the meaning of 2 is explained only once, in the mode 0 branch. The other ten or so uses of 2 have no explanation, and anyone changing one branch has to remember which number is which. Since 3 and 2 are exactly the values of EditorInfo.IME_ACTION_SEARCH and InputMethodManager.HIDE_NOT_ALWAYS, I will use those constants. That means importing android.view.inputmethod.EditorInfo. InputMethodManager is already imported.

Another option the code suggests is to pull the repeated "get the input method service, get the current focus, hide if non-null" block into a helper. That would reduce duplication, but it changes the structure. The branches also differ slightly: some use braces around the null check, some use an unbraced if, and the search branch does more work afterwards. I want a purely mechanical change with no risk to behaviour, so I am keeping the branches as they are. The service lookup by the string "input_method" could become Context.INPUT_METHOD_SERVICE too, but I am limiting this change to the two magic numbers.

The comments need tidying to match. The note above the switch about action id 3 becomes redundant once the constant names the search action, so I will drop it. In mode 0, the comment that spells out flag 2 becomes a shorter statement of the behaviour: the keyboard is hidden only if the user did not open it explicitly. The other comments stay as they are: that modes 0 and 9 hide on any action, that nothing is hidden without a focused view, and that only the search screen acts on the query.

On edge cases, the constants are compile-time values with the same numbers, so the generated comparisons and calls are unchanged. The null-focus handling, the true return values, and the order of hiding then searching in mode 7 all stay as they are. I need to be thorough: every actionId comparison and every hide flag across all branches, including the default branch, must be converted, so no bare 3 or 2 is left behind in this role. Whether other handlers in the project repeat the same literals still needs a look. If they do, they probably deserve the same treatment for consistency.

A test should drive onEditorAction for each mode. With IME_ACTION_SEARCH it should check that the keyboard is hidden using HIDE_NOT_ALWAYS on the focused view's token. With a different action id, such as IME_ACTION_DONE, modes other than 0 and 9 should not hide the keyboard, while modes 0 and 9 still should. It should cover a null current focus returning true without any hide call, and check that the search screen calls search() only on the search action. All paths should return true.